When a stick is held and touches get blocked or the joystick is disabled, for example because a second finger presses Stop, lifting that finger never reaches the stick. The stick then clings to a pointer that is gone. A later touch cannot steer the helicopter until the app restarts. Releases and cancels should always reach the sticks and buttons.

Right now JoystickView's dispatchTouchEvent, and the I737, I767, I755 and I787 variants, only forward events to the sticks and buttons while touches are not blocked and the joystick is enabled. Suppose a finger is holding the right stick and a second finger taps Stop. Stop probably blocks or disables input, so the held finger's ACTION_UP is swallowed. The stick keeps its active pointer, and after re-enabling it ignores the next finger. I'll keep the gate for down and move events and let ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL always pass. Clearing pointer state whenever the view gets blocked would also work, but it needs hooks in every variant. The children already check pointer ids on release, so passing releases through is the smaller change. The trimmer also needs to handle ACTION_CANCEL, because the I737 and I767 variants gate it too.

The HeliJoystickTest case should cover this. Tap to start and drag the right stick. Put a second pointer down and up on Stop, let the posted Stop run, then release the first finger. After that, tap to start again and drag down and left. The next frame must show 127, 127 in the first two channels and 2, 1 in the direction bytes, which proves the stick took the new finger.